In the recommend page's limited-time discount block, a recycled holder that gets an item with no game items (a null or empty list) keeps the previous item's countdown running and still shows its old horizontal game list. An item with no games should show no stale countdown or games.

Right now the bind method in RecommendLimitHodler turns a null game_items list into an empty one. It only touches the countdown and the horizontal list when that list is non-empty. The first game's end time drives binding.countdownView, and a new adapter is set on the list. The existing comment even says an empty list leaves both alone. Because holders are recycled, whatever the earlier item set up stays on screen, and the countdown keeps ticking.

The fix is to handle the empty case explicitly: stop the countdown and set the adapter on binding.rlv to null, then update the comment. I choose to clear the adapter rather than give it an empty list, because creating an adapter for nothing is wasted work. Hiding the whole block would change the layout, which is a bigger decision than this fix needs. A test should bind an item with games and then rebind the same holder with an item whose game_items is null. It should check that the countdown is stopped and that the list has no adapter.